The network state monitor exposes its state through a type with an unclear name, `P`, whose methods are named only `a` and `b`. Callers cannot tell what it is or how it behaves, and it does not match the standard lifecycle LiveData that the view models use elsewhere. It should expose a plain androidx LiveData of the network type, with the same dispatch behaviour, so observers can use it normally.

Today `networkStateLiveData` is a nullable `P<Int>` that `register` creates before any callback is registered. `dispatchNetworkState` reads the current network type, fetches the stored value through `a()`, and calls `b(state)` only when nothing is stored yet or the type has changed. Before `register`, the field is null, so nothing is dispatched. The names say nothing. Judging from how the same type is used in the view models, where `a(x)` sets a value and `b(x)` is the asynchronous publish, `a()` is probably the value getter and `b` probably behaves like `postValue`. The clearest fix is to declare the field as `MutableLiveData<Int>`, read `value`, and call `postValue`. That keeps posting asynchronous, which matters because the connectivity callbacks probably run off the main thread, so `setValue` would be wrong here. I leave the nullable field, its creation in `register`, and the equality check as they are.

One quirk stays: `value` does not reflect a post that is still pending, so two quick identical changes could both be posted. Observers and other users of `networkStateLiveData` still need a look, so they compile against the new type. A test should pin down four things: no dispatch before `register`, a post on the first dispatch, no repost for an unchanged type, and a post when the type changes.